API-level checks in the time picker and permission helpers compare the SDK version against a bare 23. That hides what the threshold means. Readers have to remember that 23 is Marshmallow. The checks should name the Android release they gate on, so the intent is obvious and the checks stay consistent.

In LSTimePicker there are two places that branch on Build.VERSION.SDK_INT < 23. One is where I set the hour and minute, and the other is in the callback that reads them back. Below 23 the code calls setCurrentHour/setCurrentMinute or getCurrentHour/getCurrentMinute. From 23 on it takes the other branch, which the comment says uses getHour/setHour. LSPermissions compares against the same literal 23 to grant permissions immediately on older devices. The behavior is correct. The problem is that the bare number is a magic value and easy to mistype.

I'll swap each literal for Build.VERSION_CODES.M. That constant equals 23, so the comparisons stay strict less-than and the boundary does not move: API 22 still takes the old branch and API 23 takes the new one. I prefer the framework constant over a project-local constant because it is the standard and it documents itself. The other version checks in the project probably get the same treatment. No behavior changes, so existing tests should pass unchanged. A test at API 22 and at API 23 could pin down the branch boundary.